The profile tests have no coverage of the photo viewer's settings menu. Nothing checks that the menu closes with back, that choosing "set profile" makes the photo the profile picture and returns to my profile, or that "delete" asks for confirmation. These flows can regress unnoticed.

ProfileJobsTest already has a serverHasMyPhoto helper and an openMyProfile step, and tapping frame/user_image opens the images_viewpager fragment. From there, settings_button opens a popup menu. I want one test that walks that menu from start to finish. After opening it, pressing back should leave the viewer in front with no "popup:" on the screen. This is probably the part most tied to how Host handles back with a PopupWindow, which Host now imports. Then set_profile should bring back the my_profile fragment and set account.profile.id to the photo's id. That assertion checks what the server recorded, not just what is on screen.

Finally I open the viewer again, choose delete, and expect a delete_button, which should be the confirmation prompt. I don't confirm it, because deletePhotoIsNoLongerServed already covers the server side of deleting. Running the set-profile step before the delete step keeps the photo in place for the last step.